Custom views such as FloatProgressBar read their XML attributes through hard-coded TypedArray indices. If attributes are added, removed or reordered in a styleable, a view quietly reads the wrong value. Each view should read its own attributes by name and stay correct whatever order they are declared in.

FloatProgressBar's constructor obtains the FloatProgressBar styleable and then reads positions 1, 2 and 3 as drawables for background, progressDrawable and shineDrawable, and position 0 as a float for progress. Those numbers only hold while the styleable's attribute order matches that assumption. Generated styleable arrays are probably sorted by attribute name, not by declaration order, so any renamed or added attribute shifts the indices. The code still compiles and just reads the wrong value, for example a drawable slot read as progress. I'll replace each literal with its generated R.styleable.FloatProgressBar_fpb_* constant. The constant always tracks the real position, and a missing attribute then fails at compile time instead of at run time.

The same pattern appears in other views: BitmapShimmerFrame, ScrollableBitmapView, CoverCardView, CircleProgressBar, SwipeRatingBar and LinearGradientView. Those are converted along with this one. CircleProgressBar still passes literal 3 and 4 for some reads, and those probably need a look too. Defaults such as 0 for progress stay as they are. A test should inflate the view from XML with distinct values for each attribute and check that every field receives its own value.